The group chat detail screen registers with EventBus when it is created, but it unregisters only when finish() is called. If the activity is destroyed any other way, it stays registered and can leak or still receive AddGroupMemberEvent. Registration should always be released when the screen goes away.

Right now ChatGroupDetailActivity registers itself with EventBus.getDefault() in onCreate, and its only cleanup is in the finish() override, which unregisters after super.finish(). An activity can be destroyed without finish() being called, for example when the system reclaims it, and in that case the subscriber stays registered. EventBus then keeps a reference to a dead activity and may keep delivering AddGroupMemberEvent to it.

I'll override onDestroy and unregister there, guarded by isRegistered. The usual path runs finish() and then onDestroy(), so without the guard the second unregister call would probably complain or at least be wasted work. I'm keeping the finish() unregister so the screen stops receiving events right away when it finishes. I'll also update the onCreate comment to name both exit points. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that finish() followed by onDestroy() does not fail.